A push message that reaches the device today is passed on as an intent, but nothing on the app side picks up a "notification"-type message and shows it to the user. For example, a "your followed streamer is live" push with a title, text and ticker never becomes a visible notification. I want such a message to be handled by a service in the app. It should post a notification with the message's title and text, and tapping it should open the app.

The existing tests in this push test class check that receiving a message hands an intent onward. One checks that a pull intent targets com.example.pulled.PullService with a "from" extra of "push" and no action. The intent produced for a notification-type message is probably not resolvable to any service in the app, so the handoff goes nowhere. The need is a handler service that the manifest ties to that intent. It reads the message body, with ticker, title, text and after_open, and posts a notification through the NotificationManager.

I want the routing to go through normal intent resolution, declared in the manifest, rather than having the receiver start the service class by name. The test should then prove the manifest declaration really matches the intent that receive produces. So it resolves the handed intent with the package manager and asserts the resolved service is MessageHandlerService. The service may parse and post off the main thread, so the test waits until the shadow NotificationManager has a notification instead of checking right away.

The test should pin down the exact title and content text from a body containing Chinese characters, which catches encoding slips. It should also check that contentIntent is set, since after_open "go_app" means tapping the notification opens the app. Other after_open values and the ticker are left unchecked for now. The manifest entry and the service itself have to exist for the test to compile and pass.